The custom test question screen crashes if the user taps pause, confirms quitting, or leaves the screen before the countdown timer has been started, for example while questions are still loading. Pausing, quitting and closing the screen at any point should work without a crash, whether or not the timer has started yet.

In CustomTestQuestionActivity, countDownTimer is a lateinit property. Three places call countDownTimer.cancel() unconditionally: the imageViewPause click listener, the btnYes handler in the quit dialog, and onDestroy. The timer is probably only assigned once the questions arrive or playback starts, so if any of these runs first, Kotlin throws UninitializedPropertyAccessException. onDestroy is the worst case, because a user backing out early kills the app on the way out.

The narrowest fix is to check ::countDownTimer.isInitialized before each cancel. Switching to a nullable CountDownTimer? with ?.cancel() would also work, but every other use would then have to deal with the null, which is a wider change than these three call sites need. I should still look over the play listener and onResume to see whether they touch the timer before it is assigned, since the same crash could happen there. A test should open the activity, hit pause, confirm quit, then destroy it before the timer is created, and check that none of these crash. It should also check that pause still cancels a timer that is running.